The new main browse screen and the new live TV screen need to read the channel repository's session snapshot: the genre list, the channels grouped by genre, and whether the snapshot has been taken. Today all of this is private, so those screens cannot reuse channels already loaded this session. They should be able to build their rows from what is already in memory.

Right now the companion state of ChannelRepository keeps the snapshot in private volatile fields: sessionGenres, sessionChannelsByGenre and sessionChannelIds, plus a private sessionCaptured flag. isChannelCached returns false until that flag is set, and the cache-clear path resets all of it. The new screens, and probably some of the Java-facing ChannelViewModel code, need to see this state. They have to tell whether a snapshot exists and read the cached genres and channel map without starting a network load.

I'll make the flag public and rename it snapshotLoaded, marked @JvmField and @Volatile so Java callers can read it as a plain field. The maps themselves stay private; I'll add read-only getters, cachedGenreList and cachedChannelsByGenre, so outside code can read them but not replace them. The flag is now writable from outside, which is a risk: clearCache must still reset it together with the snapshot fields, and isChannelCached must keep checking it. Once the rename lands, every other place in the project that references sessionCaptured needs a look. A test should cover two things. Both getters return null after the cache is cleared. isChannelCached stays false until snapshotLoaded is true.